The download helper that the extract-copy screen uses to fetch a parsed video has confusing names. A singleton called Context3 takes a listener typed as NodeVisitor.TreeRewriter. Neither name says it downloads files, so readers of ExtractCopyLinkFragment can't tell what the call does. The names should describe a file downloader and its download listener, with the current behaviour left as it is.

Right now ExtractCopyLinkFragment calls Context3.getInstance().download with the parsed URL, CommonConfig.getTmpPath2() and the fixed name "extract.mp4". It passes an anonymous NodeVisitor.TreeRewriter that handles onSuccess and onError. Context3 is a plain singleton that runs the download on an executor and posts results to a main-looper Handler. NodeVisitor only holds that listener interface. The names suggest tree traversal and some context object, so they are misleading. I'm renaming the class to FileDownloader and the holder to Download, with the nested interface becoming Download.Listener. I'm keeping the nested form rather than pulling out a top-level listener type so that the change stays small and mechanical.

In this fragment only the two imports and the call site change. The method signature, arguments, overwrite-to-extract.mp4 behaviour and callback method names stay the same. Any other callers of Context3 or NodeVisitor still need a look and must be updated to match. The build compiling is the main check. A test should confirm that a download still calls onSuccess on success and onError on failure, including an empty-body response.